On the video detail screen, and on a video post in the post detail screen, the video stops for good once the user goes to another screen. Coming back does not play it on. Closing the screen also leaves the media player unreleased. The video should carry on when the user returns, and the player should be freed when the screen closes.

Right now SYvideoInfoActivity's onPause calls mPlayer.stop(), and its onRestart does nothing beyond super. A stopped MediaPlayer cannot be started again without a fresh prepare, so returning from another screen leaves the video dead. onDestroy clears the handler callbacks but never releases mPlayer, so the native player is kept until it is garbage collected. NewXiangQingActivity has the same stop in onPause, no onRestart override, and no release either. The fix is to pause in onPause, which keeps the prepared state, and to call start in onRestart. I use onRestart rather than onResume because onResume also runs on the first launch, and playback there presumably begins once the surface and prepare are ready. That first start should not be disturbed. Finally, release the player in onDestroy before super.

For the test I drive an ActivityController through the full cycle: setup, wait for the player to be started, then pause/stop and restart/start/resume. After that it waits for started again, and after destroy it checks the player is ended. I read mPlayer's internal "state" by reflection; that field probably comes from Robolectric's shadow player, which still needs confirming. This is a shared static helper so the NewXiangQingActivity test can reuse it with qpid 1, which is probably a video post in the stub server.